The view binding classes and the adapter look up child views through R.ViewIds, for example R.ViewIds.img_post, while the other view binding classes follow the same pattern. The generated resource class probably exposes view IDs under R.id, so these references probably don't resolve and the project doesn't compile. SaverowBinding, the other bindings and SaveOfflineAdapter's view holder should all reference the standard view ID class. Each lookup must keep its current order, its field types and its report of the first missing view.

Right now SaverowBinding's bind routine sets `id` and then calls findViewById for each child, reading both from R.ViewIds. The children, in order, are container_text, img_delete, img_post, status_progressbar, tv_description, tv_status and tv_title. The first null lookup breaks out of the `missingId` block with `id` still holding the view that was missing. The logic is fine. The problem is the qualifier: Android's generated R class puts view IDs under the nested `id` class. I need to check that nothing in the project defines a ViewIds holder, but it is probably just a bad name and is what breaks the build.

The fix is to rename the qualifier to R.id at each place it appears. I'll leave the ordering, the labeled-break structure and the declared types alone, including Regulartextview for the three text fields. The comment says the lookup order matches the field order and the error names the first missing id. That stays true only if I don't reorder anything, and there's no reason to. I could have added a compatibility alias class instead, but that would hide the real problem and keep two ways of naming the same IDs, so a direct rename is cleaner.

The same qualifier appears in FlagrowBinding, UploadsussBinding, RelatedBinding, EditdiscrBinding and the view holder constructor in SaveOfflineAdapter, so they all need the same edit. I'll also search the rest of the project for any remaining R.ViewIds. A test should inflate the save row layout, bind it and confirm every field is non-null. It should also check that a root missing container_text produces a NullPointerException whose message names container_text.